The face-change ad unlock dialog reads the ad countdown length from app config through an accessor that the project is dropping in favour of a plain `appConfig` property. Other callers already use the property. The dialog needs to follow so the project keeps compiling, and the countdown must still come from config.

In EffectsFaceChangeAdUnlockDialog the countDownTimer is built from AppState.instance.getAppConfig()?.timeForAdVideoFaceChange, falling back to 5, times 1000L, and it ticks every 1000 ms. Across the project the config access is moving to a property, appConfig. MainPopHelper, TransitionPageAct, ListDataHelper and AdController already switch to AppState.appConfig or AppState.instance.appConfig. If getAppConfig() goes away, this dialog no longer compiles. The fix is to read AppState.instance.appConfig in the same place. The null-safe chain and the 5-second default stay as they are, so a missing config still gives a 5-second countdown.

I keep the AppState.instance. receiver here because AdController uses that same form, so both receivers probably resolve. Wrapping the value in a local helper would add nothing for a single call. A quick test should confirm the timer still lasts timeForAdVideoFaceChange seconds when config is present and 5 seconds when it is null. I still need to search the project for any leftover getAppConfig() callers.